The file transmitter base class still exposes chunk size through a Java-style getter method, which reads oddly next to its Kotlin properties such as the transmission percentage. Chunk size should be read like a property, with the same nullable result and no change in upload or download progress, as part of a wider cleanup that touches the uploader and downloader.

Right now VccFileTransmitter has a protected getChunkSize() function. It returns transmissionSpeed.getChunkSize() when transmissionSpeed is non-null and null otherwise. It is used when building the chunk request, next to offset and the file size, and in transmissionPercentage, which adds it to offset, divides by the size, rounds, and caps the result at 100. I'll turn it into a protected read-only val chunkSize with a getter that has the same null check. Both call sites then read it as a property. A cached field would not work, because transmissionSpeed can change the value between reads. Only the getter keeps each read live.

The getter is still compiled as getChunkSize(), so any Java subclass keeps working. Kotlin subclasses that call getChunkSize() probably need updating, so I'll search for them. The !! in transmissionPercentage still throws when transmissionSpeed is null, exactly as before. In the uploader and downloader, the progress events now get transmissionPercentage.toFloat(), probably because those event constructors now take a Float. A test should check that chunkSize is null without a speed, and that the percentage stays capped at 100 on the last chunk.